After a new email address is verified with the correct code on the change-email screen, the email is saved but the screen stays open. The screen should close on its own once verification succeeds, so users aren't left on a finished flow. A failed verification should keep it open.

In ChangeEmailViewModel, the verification callback does three things. It tracks the verification step. If the response isn't an ErrorResult, it saves the new email through appPreferencesRepository. Then it clears isLoading and sets codeInput.error to the response when that is an ErrorResult. Nothing is emitted on the effects flow, so the UI has nothing to tell it to pop the screen. I'll send a CloseScreen event after the state update, guarded by the same response !is ErrorResult check. The screen then closes only after the email has been saved and loading has ended, and an error result stays on screen with its error shown. The composable probably needs to collect CloseScreen and navigate back; that wiring still needs a look.

For the test in ProfileTest, I'll collect vm.effects right after building the view model. After the successful verification, the test waits for an event and asserts that CloseScreen is the single one. That pins down that no effect fires on the earlier invalid-email and wrong-code steps.